When every node of a tree, leaves included, is given an edge-router strategy (CompactTreeRouter or TreeEdgeRouter), the delegating tree layouter should still produce a proper tree. Nodes must not overlap, and each parent must sit above its children. Assigning a strategy uniformly should be a safe thing to do.

DelegatingTreeLayouter runs each node's assigned strategy on that node's subtree. A router strategy probably assumes a subtree it has already laid out. When a leaf carries one, there is nothing for the router to work with, so the leaf likely ends up with an unsuitable placement. That could cause overlaps or break parent-above-child ordering. The intended fix is that a router on a leaf defers to its parent and is treated as "no strategy here," rather than being run on an empty subtree. I still need to confirm where the layouter picks the per-node strategy and add the leaf check there.

For the test, I reuse sample() and put the same router on every node in n. I loop over both router types and call sample() again on each pass so the graph starts fresh. Then I call the existing assertNoOverlap and assertParentsAbove helpers.